Our tests start screens straight through Robolectric's builder, and nothing ever closes them. Activities from one test stay alive, not destroyed, after it ends, the way they never would on a phone. Launches should be tracked so every screen a test opens is closed when it finishes.

Right now RoomTest builds AnswerActivity with Robolectric.buildActivity(...).setup().get(). The same pattern runs through the other tests and through openLogin in AppTestCase. Most calls return a controller that the test drops straight away, so no one ever pauses, stops or destroys those activities. Their receivers, timers and IM listeners probably keep running into the next test. The base class already holds lastScreen, but that covers only the screen follow() launched last.

I want one launch(type, intent) helper on AppTestCase. It builds and sets up the screen, records its controller in a list of launched screens, and hands the controller back, so callers can still call get(). Every call site moves to it, and tests that have no intent pass null. Then the base class can close each recorded screen at teardown. A test should show that a screen started this way ends up destroyed once the test is over.